The response models, AttemptResponse among them, map JSON keys to their properties through a `ViewNameAlias` annotation whose origin is unclear. Their field names, such as `fieldOptionList` for "fieldOption", differ from the keys. The mapping should use Gson's standard annotation so parsing works and stays maintainable.

AttemptResponse marks four list properties with `@field:ViewNameAlias`: `fieldOptionList`, `fieldList`, `fillInBlank` and `multipleChoiceList`. Each alias gives the JSON key, and the Kotlin name differs from it in every case except `fillInBlank`. Gson only honours its own `SerializedName` when resolving field names, so unless something elsewhere reads `ViewNameAlias`, the three renamed lists probably come back null. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. I keep the `@field:` use-site target because Gson reflects on backing fields, not on constructor parameters or getters. `form`, `attempt` and `tests` already match their keys and stay unannotated.

The same swap is needed across the sibling models: DuringSessionTestResponse, which also uses the `alternate` key "attempt", TestSubmitResponse, SessionDetailsResponse and the other small response classes. After the swap, any leftover references to `ViewNameAlias` still need a check.

A test should parse a sample AttemptResponse JSON with keys "fieldOption", "fields", "fillInBlank" and "multipleChoice". It should confirm each list fills its renamed property, and that missing keys leave the lists null.